The overlay editing fragment no longer fits the shared fragment base, which now takes its binding type as a generic parameter. It still extends the untyped form, returns a generic binding from its setup, and leans on helpers with unclear names for view lookup and for marking its image-loaded handler. That means casts are needed everywhere, and the handler is probably not seen as an event subscriber. The fragment should build its typed binding, report the first missing view as it does today, refresh previews when an image loads, and keep its current screen setup.

Today OverlayFragment extends BindingFragment with no type argument, and createBinding returns the loosely typed e2.a_2. Inside it, every required child is looked up through e2.b_2.a(id, root), where the purpose of the names is unclear. The lookups run in layout order: btn_check, btn_close, iv_check, iv_close, progress_bar, recycler_view_blur, seek_bar. When all of them are found, the method returns a ProgressListBinding over the root LinearLayout. Otherwise missingId holds the first id that was not found. Elsewhere the fragment reaches the binding through getBinding() and casts it each time, and it exposes its screen config through getConfig().

The need comes from the base class. BindingFragment now appears to be generic over its binding, with binding and config exposed as Kotlin properties. The sibling fragments StickerFragment, BlurFragment and VideoListFragment are moving to BindingFragment<Their binding>. This fragment has to follow them or it will not line up with the base. The handler onImageLoaded is also annotated with cf.i_2, which has an unclear name. EventBus locates subscriber methods through its own Subscribe annotation, so I expect this handler is not being registered at all, and previews would stop rebuilding when a new image loads.

My plan is to declare the class as BindingFragment<ProgressListBinding> and have createBinding return ProgressListBinding. Each lookup becomes ViewBindings.findChildViewById<View>(rootLayout, id), keeping the existing casts to AppCompatImageView, ProgressBar, RecyclerView and SeekBar. getBinding() calls become binding, and editActivity.getBinding() becomes editActivity.binding. getConfig() becomes an overriding config property with a getter that still builds ScreenConfig(OverlayLayoutSupplier, OverlayEnabledSupplier). The handler gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I could also rewrite the nested ifs in the run/return@run style BlurFragment uses. I'd rather keep the nesting so the only behavioural change is the lookup call, and leave the restyle for later. The casts to ProgressListBinding in initViews and initData become redundant once the base is typed, but they are harmless and I can drop them separately.

The androidx lookup takes the root view first and the id second, which is the reverse of the old helper's order. I have to swap the arguments at every call, or each lookup passes an id where a view is expected and will not compile. The order of lookups stays the same, so only the first missing id is reported, as the comment says. Both findChildViewById and the casts accept null, so the chain of null checks still ends at the same fallback. The order in initViews also stays the same: the progress bar is shown, loading starts on the IO scope, and the seek bar is set to max 100 and progress 100.

Other changes depend on this one. EditImageActivity's binding must be reachable as a property typed so the cast to EditorScreenBinding still compiles. The remaining users of BindingFragment, and any other place still using cf.i_2 or the e2 helpers, need the same treatment. I still need to check that nothing else calls getConfig() on this fragment by name.

A test should inflate the fragment and assert that the binding is a ProgressListBinding with the progress bar, recycler view and seek bar wired in. Against a layout missing one of the required views, it should assert that the first missing id in lookup order is the one reported. It should post an ImageLoadedEvent and check that onImageLoaded runs on the main thread and starts a reload. It should check that the seek bar starts at 100 of 100. Tapping btn_check should trigger saveBitmap on the editor's photoEditor.